In the main list, the "seen" text and icon sometimes fail to show on items that have been seen, mostly after scrolling. Recycled rows carry over the hidden state from an earlier unseen item. Seen items should always show the indicator, whichever row view is reused.

Right now the bind code in MainAdapter hides holder.TxtSeen and holder.ImgSeen whenever mainModel.seen equals "0". Nothing in the lines I'm changing sets those two views back to VISIBLE. The else branch handles the seen case, and I still need to check whether it restores visibility. The comment already in place says nothing does. So when a row first bound for an unseen item is reused for a seen one, the indicator stays INVISIBLE. That is the usual problem with recycled views: every bind has to set every piece of state it touches.

The smallest fix is to set both views to VISIBLE at the top of every bind, before the check, so the "0" branch only has to hide them. I could set VISIBLE in the else branch instead, but resetting first keeps the visible state the default and holds up if more branches are added later. The null-seen throw stays as it is; that is a separate issue. A test should bind an unseen item and then a seen item to the same holder, and check that both views end up VISIBLE.